In the add-to-cart response handler of the product display screen, the parsed JSON object is called `response1`. It sits right next to the raw `response` string, so it reads like a second copy of the reply. The parsed object should have a name that says what it is, with the cart-add behavior left exactly as it is.

Inside `backResponse`, when `productAdddeleteupdate` equals "SettmpRPProductsItems", the code parses the server string into a local `JSONObject` named `response1`. It reads "Msg" and "Message" from it. On `Constants.SUCCESS` it passes "TotQty", "UID" and "sessionid" to `sessionManager.storeProductData`, shows a toast and sets `fab_count` to "TotQty". Otherwise it toasts the server message. The name `response1` sits beside the `response` parameter and the `ProductAddResult` field, which makes it easy to mix up the raw string and the parsed object.

I'm renaming the local to `jsonObject` and updating every use within this try block. That covers the constructor call, the two message reads, the three arguments to `storeProductData` and the badge text. It is purely a rename. Keys, branches, toasts and exception handling stay the same, and the variable is still initialized to null before the try. Nothing outside this block refers to the local, so no other file needs to change. A quick check is enough: adding a product still updates the stored session data and the badge count, and a failure response still shows the server's "Message".